Several screens look up their views through `R.ViewIds.…`. These include the recent blood-sugar detail table, the patient recent-sugar fragment, patient groups and feedback. `R.ViewIds` does not match the id class the Android resource build produces, so these lookups probably do not resolve and the affected screens cannot be built or run. Every view lookup and every click-handler `case` label should refer to the standard resource ids instead. The screens should then compile and behave exactly as before, with no change to layout, text or logic.

Today this activity finds every view through `R.ViewIds.something`. That covers the fields set in `initView` (`tableView`, `tableView1`, `statistics`, `tips`, the row-head and header layouts, the `NestedScrollView` `sv_total`, and the title scroll views and their copies). It also covers the cells inflated while the tables are filled: the per-stat row from `include_item_recent_sugar` with `title`, `totalTimes`, `lowTimes`, `highTimes`, `interval` and `avgValue`, and the day header with `day` and `month`. Inside each day there is the `line` container, and each `include_sugar_cell` carries `value` and `recommend`. The id names themselves match the layouts' ids. Only the enclosing class is wrong.

The cause is the nested class name. The resource compiler places view ids in `R.id`. `R.ViewIds` is not what it generates, and it is unclear why that name is in use, so these references probably fail to compile. The same pattern appears in `NewPatientRecentSugarFragment`, `PatientGroupActivity` and `TicklingActivity`, so it is a project-wide problem rather than something local to this file.

The fix I want is a mechanical rename of `R.ViewIds.x` to `R.id.x`, keeping every id name as it is. I considered two alternatives: adding an alias class named `ViewIds`, or switching the screens to view binding. Either would either hide the mismatch or mean reworking every screen, which is far more than the problem needs. I also want to leave the behaviour alone. That includes the leading-zero trimming of day and month (the pattern `0[1-9]`), the blank cell when a check point has no value, hiding `recommend` unless `isRecommended()` is exactly true, and the scroll listener that stays idle while `visiableLine` is 0.

One edge case is the `switch` statements in the other files. For example, `TicklingActivity` switches on `R.id.tv_right_sec`, and the fragment uses the fully qualified `cn.daltevik.wentangdoctor.R.id.qushi`. Those labels only compile if the `R.id` fields are constant. That is probably true in this app module, but it is worth confirming in the build configuration. If it is not, those switches would need to become if/else chains. This activity has no such switch in the parts I am editing, so here the plain rename is enough. I also need to keep the explicit `cn.daltevik.wentangdoctor.R` qualifier where it is already used, since it chooses which R class is meant.

Beyond the files already covered, I need to search the whole project for any remaining `ViewIds` references and convert them the same way. Any stray occurrence would keep the build failing. It also makes sense to confirm that each renamed id really exists in its layout, such as `ll_headnormal_copy`, `hsv_title_copy` and `fl_title_copy`. A typo that used to be masked by the wrong class name would only surface now, either as a compile error or as a null view at runtime.

For verification, the main check is that the module compiles with no `ViewIds` left anywhere. Beyond that, a UI or instrumentation test for this activity should pin down the following. After a stats response arrives, `tableView` gains one row per `BloodSugarStat`, with its title, counts, "min~max" interval and average. The date header shows "7" for "07" and "10" unchanged. A check point without a value leaves its cell empty, and a null recommended flag hides the marker. Finally, scrolling past the title's bottom shows the title copy. Similar smoke tests for the group list buttons and the feedback submit action would confirm that the renamed ids are wired up correctly.